The forum post apply screen is wired to the wrong contract and presenter. It implements `ForumPostContract.ForumPostView` and creates a `ForumPostPresenter`. The "apply" flow uploads images and submits an application with a chosen option. It should run through the Me-apply MVP pair that the rest of the project expects. Other screens are being realigned to their proper contracts at the same time, and this activity has to match so it compiles and behaves consistently.

The activity currently declares `ForumPostContract.ForumPostView` and builds its presenter through `createForumPostPresenter()`, which returns a `ForumPostPresenter`. It then casts the generic `presenter` field to `ForumPostPresenter` in two places. The first is when it calls `uploadImages` with the multipart file map and the "forum" request bodies. The second is in `onSingleButtonClick`, when button position 0 calls `submitApply`. I want to switch this screen to `MeApplyContract.MeApplyView` with `MeApplyPresenterImpl`. That means changing the implemented interface, the factory's return type and constructed object, and both casts together. If I leave any cast pointing at the old presenter, it fails at runtime with a ClassCastException. I keep the factory method's name rather than renaming it, so any caller that uses it stays untouched.

This only works if `MeApplyPresenterImpl` offers `uploadImages` and `submitApply` with the same argument lists. The second takes primary key, theme id, null, content text, button text and the have-image flag. I still need to check that. I also need to check that this activity implements every callback `MeApplyView` declares, since callbacks from the old view interface may differ in name. I should also look at where `createForumPostPresenter` is wired into `BaseActivity`. A test should confirm that the created presenter is a `MeApplyPresenterImpl`, that the image upload path and the option-0 submit reach it without a cast failure, and that other button positions submit nothing.